The add-unit-invest-fund bottom sheet crashes the app when a user types a number too large for an integer, such as 3000000000, into the units quantity or price fields and taps save. The save should not crash. On out-of-range input the sheet should simply stay open and nothing should be saved, so the user can correct the value.

In the save click listener, once all fields are non-empty, `unitsQuantitySubmitter`, `unitsQuantityOtherRepresentative` and `priceOneUnit` are turned into `Int` with `toString().toInt()`. The inputs accept only digits, so the usual input parses fine. A digit string beyond `Int` range throws `NumberFormatException`, though, and nothing catches it, so the app crashes. The existing comment even says so.

I'll switch each conversion to `toIntOrNull()` and add `?: return@setOnClickListener`. That way an overflowing value leaves the listener before the `UnitInvestFundEntity` is built. The callback is not invoked and the sheet is not dismissed. I could wrap the block in a try/catch instead, but inline early returns are shorter and leave the rest of the flow alone. I could also change the field types to `Long`, but the entity stores `Int`, so that would reach beyond this file.

No error is shown in this change. The user just sees nothing happen, and a later pass might add a field error. I'll update the comment to describe the new behaviour. A test should enter 3000000000 into each numeric field in turn and check that no callback fires and the sheet stays open. Valid values should still produce the entity and dismiss the sheet.